Across our data binding classes, the property-change callbacks decide whether "the whole object changed" by comparing fieldId against a bare 0. The meaning of that literal is invisible. Only one place carries a comment explaining it, and a reader can easily mistake it for an ordinary field id. The check should read by intent wherever it appears, so that its meaning is obvious and every binding uses the same definition of "all fields changed" rather than a repeated magic number.

Each observable callback here, whether onTextChanged, onFocusChanged, onEnabledChanged, onViewModelChanged, onVisibleChanged or onHintChanged, checks whether fieldId equals 0. On a match it sets its own dirty bit, from 0x1L through 0x20L, inside a synchronized block, then returns true. Otherwise it returns false. The 0 is the "entire object changed" sentinel. Only one binding elsewhere has a comment saying so, and everywhere else the reader has to already know. The same literal appears in dozens of bindings, some in the == form with the dirty-flag update inside the branch, others in the != form with an early return false.

I want a single named constant, BindingIds.ALL, used in every one of these comparisons. That keeps the value defined in one place instead of rewriting each method's logic. I won't add a helper method, because the two comparison shapes differ and a plain constant keeps each change mechanical and easy to review. I have to keep each operator exactly as it is. An == must not become != or the reverse, and no dirty-flag mask may move. The constant must hold the same value as the literal it replaces, so that behaviour doesn't change at all.

BindingIds probably needs to exist, or gain ALL, and every binding that uses it needs to be able to resolve it. That still needs a look across the project, including bindings I haven't touched yet. A test should notify each observable with the whole-object field id and check that the matching dirty bit is set and the method returns true. A notification with another field id should leave the flags unchanged and return false.